The index navigation class does not build cleanly. It reads a fragment's meta and the current fragment through accessors that do not match how those members are declared, and the accessor for the current fragment clashes with a local name used in the parental-block check. I want navigation to build again with parental blocking, tab reselection and the keyboard behaviour unchanged. That way the parental lock still stops leaving a locked screen and still reports it through the block callback.

In IndexNavigator, the blockScreen setter and checkBlockTransaction read a screen's meta with getFragmentMeta(). BaseIndexFragment exposes it as the property fragmentMeta, which it uses itself as fragmentMeta.tag, so those calls should read the property. The navigator also declares currentFragment as a property backed by navController.currentFrag. Inside checkBlockTransaction, a local val of the same name is initialised from it, which is at best confusing and likely misread. I'll turn the accessor into a plain getCurrentFragment() function. That frees the name, and callers that already use getter syntax, probably in other classes, keep working. I still need to check every caller. A neighbouring class makes a similar fix: IndexActivity now assigns blockScreen and onBlockNavigation directly and reads isBottomBarEnabled as a property.

Behaviour must stay exactly the same. When blocking switches on and the visible fragment is not a BaseIndexFragment, or there is none, blockScreenMeta stays null and nothing is blocked. A tab switch is refused whenever a meta is held and the current fragment is a BaseIndexFragment. Any other transaction is refused only when that fragment's meta equals the stored one. Each refusal invokes onBlockNavigation. Reselecting a tab clears the stack and shows the keyboard only on SearchSectionFragment. Tests should pin the null and non-index cases, a tab switch against a mismatched meta, a non-tab transaction with matching and non-matching metas, and that the callback fires only on refusal.